Activity result codes for the procurement, repair, deposit and roles screens are bare integers such as 72, 71, 68, 49 and 90. They are repeated across the screen that sends them and the screens that receive them. It is hard to tell what each number means, and a typo or mismatch fails silently. These codes should have meaningful names that every sender and receiver shares.

In the procure detail screen, the launcher callback checks result.resultCode against raw numbers. On 72 it sets backIfRefreshList, passes 72 up with setResult and finishes. On 69, 70, 71, 68 or 73 it only marks the list for refresh, and 25 is handled separately. The senders agree only by convention: the add screens call setResult(72) after a delete and the payment screen calls setResult(71). Comments in those senders are the only record of what the numbers mean.

Named values in the shared Constants object in libbase fit this, because other code already uses it for EventBus keys. Here I use the delete code (72) and the payment code (71). I leave 69, 70, 68, 73 and 25 as literals for now, and the file needs the Constants import. ProcureAdd1Activity now sends a named update code in place of 68. That name has to resolve to 68, or this screen's refresh branch stops matching. I'll check each constant's value against the literal it replaces, in every sender and receiver. A test should pin down that a delete still closes this screen with the delete code, and that a payment still triggers a refresh.